The truck-loading validator, and the upload, taking and taking-package validators alongside it, repeat explicit downcasts everywhere. Each call to `getExpOpRecord()` is cast to the concrete record type. Each `BeanHolder.getBean(X.class)` result is cast back to `X`. Entries read from the line's org list are cast to `String`. This noise makes the checks hard to read, and a wrong record type only fails at runtime. I want these validators to use the typed values directly, without the casts, and to keep their validation logic, error codes and messages exactly as they are now.

Right now, every place in this validator that reads or writes a container-specific field first casts the record. Examples are `getContainerNo`, `setEffectiveTypeCode`, `getWaybillNo`, `getOpCode`, `setDestationNo` and `getTransportTypeCode`, each written as `((ExpOpRecordContainer) item.getExpOpRecord())`. Service lookups follow the same pattern: `(ILineService) BeanHolder.getBean(ILineService.class)`, and likewise for `IOrgInfoService`, `IActivatedMaterialService` and `IExpCodExpcontrolService`. In the next-org index loop, each `list.get(i)` is cast to `String` before it goes to `StringUtils.equals`. Some calls, such as `item.getExpOpRecord().getCreateUserCode()`, already need no cast, because they use members of the base record.

The casts exist because the accessors give back the wider type. The record getter returns the base record, `getBean` returns something the caller has to narrow, and the list probably has no element type. So each call site asserts the type by hand. If the item and record hierarchy carries the concrete record type, `getBean` is typed by its class argument, and the line list is a list of strings, then none of these casts do anything any more. Whether those signatures are already in place, or move together with these validators, still needs a look before I rely on it. What the other validators are doing tells me the same cleanup is happening across the whole family.

I could instead keep the casts and pull each one into a local `ExpOpRecordContainer` variable at the top of a method. That would cut the clutter, but the unchecked assertion would still be there, and a mismatched record would still show up as a ClassCastException at runtime. Letting the types carry the information means the compiler checks it. It also matches how the upload, taking and taking-package validators are being written.

The behaviour must not move. The two `getLine` calls in the line check stay as they are. The first is still the null guard that throws "933" "线路不存在" before `line.getTransType()` is reached, and the MOT frequency rule stays the same. The PDA sealed-container check still looks up the record's container number with op code 139 and a null IO type, and it still throws "101" when the container is found. The effective-type fallback still tries 310 first and then 171, 181 and 191. The destination fallback still sets "无" when the returned map has no "destationNo". The string comparison in the org-index loop gives the same result whether or not the value is cast.

Only the call sites change here. The matching edits are in the sibling validators. The typed getters, plus `BeanHolder` and the list source, have to actually return the narrowed types, otherwise this file will not compile. Any subclass that overrides `isPDAReTruckLoading` or `checkContainerItemCount` keeps the same signature, so it should not be affected. Still, it is worth compiling the whole module rather than this file alone.

For tests, the main check is that everything compiles with no casts left. After that, existing validation tests should pin down the outputs. A PDA item whose container is already sealed gets "101". An unknown line gets "933". A blank transport type gets "901" "运行方式". A non-PDA item with no effective type gets "901" "计费时效". The effective type gets copied from a 310 record, or from a 171/181/191 record when no 310 record has one. With this cleanup, every one of these outcomes should stay exactly as it is.